The adapters load images through two different helpers for the same Glide request options. Some of them also call Glide through unclear short names rather than the normal with/apply/into chain. I want every adapter to use one options helper and the standard Glide calls, so image loading reads the same everywhere and stays easy to maintain.

ReplyAdapter loads each reply's avatar with Glide and applies the square-picture options taken from ImageOptions. PostReviewAdapter already reaches for GlideOptions.getSquarePicOptions, but it calls an unclear `a(...)` where apply belongs. MemberAdapter and SalesCampaignAdapter build their requests through `com.bumptech.glide.d_2.c(...)` and chained `a(...)` calls, and it is unclear what those resolve to. So the same job is spread over two helper names and two calling styles. My fix is to settle on GlideOptions, which already has getSquarePicOptions, getBannerOptions and withPlaceholder. Every adapter then uses Glide.with(...).load(...).apply(...).into(...), and the placeholders and options each adapter passes stay the same.

In ReplyAdapter this means swapping the import and the single call inside bindData. Nothing else in bindData changes. I still have to check that GlideOptions returns the same options as ImageOptions for each method, and that no other file imports ImageOptions before I retire it. A test should bind one reply and confirm the avatar still loads with the square-picture options.